When I navigate into a screen such as App Lock or the paywall, the system back button closes the whole activity instead of returning to the previous screen. Back should go back through the navigation stack while there is somewhere to return to. Only at the start route should it leave the app.

ScreenContent3 opens the start route on the controller the first time it shows, then renders the current route's screen. Nothing connects the activity's back press to the controller, so back falls through to the default behaviour and finishes the activity even when the stack holds more than the start route. The fix is to register a handler on the activity's back-pressed dispatcher that calls controller.popBackStack. I only do this when the context is a ComponentActivityBase, because that is what exposes backPressedDispatcher. I register it through Effects.disposableEffect keyed on the controller, so it is added once and not on every recomposition. Adding it directly in the body would stack a new handler each time the screen recomposes.

I still need to check the edge case at the start route. When only the start route is left, back has to reach the activity, so the handler must report that it did nothing, or popBackStack must refuse to pop the start. I also need to confirm that addHandler returns something the effect can dispose, so the handler is removed when the content leaves composition. A test should navigate to a second route and press back: the start screen should show again and the activity should stay open. Pressing back again from the start should finish the activity.